The couple-invitation dialog in the room member info screen still calls the numbered CommonDialogBuilder variants for its theme colour and its positive-button handler. It should use the builder's plain setter names, consistent with the rest of the room member info code that is moving to that API.

Right now this closure builds the couple-invitation CommonDialog with setThemeColor2 for the red theme and setOnPositive3 to attach an InvitationObserver for the fragment. Elsewhere in RoomMemberInfoFragment the same builder calls are switching to setThemeColor, setOnPositive and show. Other accessors there are also moving to plain names, such as userMuteChange, allMicSeats and isUserMuted. If this closure kept the numbered names, it would be the odd one out. It would probably stop compiling if those variants go away.

I only rename the two builder calls here. I keep the arguments: CommonThemeColor.RED.value and the InvitationObserver(fragment) instance. The rest of the chain stays as it is, including the title, top background, custom view, positive text, default cancel and outside-touch cancel. I should check that setOnPositive accepts the observer type that setOnPositive3 took. A check should confirm that the dialog still shows red and that tapping invite still triggers the observer.